In the home activity stream, tapping a status card (such as a weather delay notice) or an Apptive message card does not reliably open the article for that entry. Both kinds of card should open the article pager on their own entry, the same way ordinary stories do, so readers can see the full text behind the card.

Today the click handler in HomeFragment picks its branch from getItemViewType(viewHolder.getPosition()). That value is the card's layout type, which for a status or Apptive message card is probably neither VIEW_TYPE_NORMAL nor VIEW_TYPE_CAREERSHOUTOUT. The rest of the handler probably branches only on those two, so these taps likely fall through without starting the pager. Layout and destination are separate questions. The only item besides adverts that needs a different destination is a careers shout-out, and whether an item is one belongs on the item itself. So I am adding CAREERS_SHOUTOUT to StoryType and deriving viewType from item.storyType: careers shout-outs go to the careers branch and everything else to the normal branch. Adverts keep their own check, which comes first. I still need to check that whatever builds careers items sets storyType, or they would start opening the article pager.

The test adds a STATUS entry with id 2 to the stream's status section and an Apptive message row 902 to its items. It waits until both cards are laid out, taps each one, and checks that the next started activity is ArticleViewPager both times. It also checks that the entryID extras are "status:2" and "apptive:902", which fixes the id format for each kind of card.